Admin and owner checks compare the stored business owner id with the current user id using a substring test. Any user whose id appears inside the owner id, such as "12" inside "123", wrongly gets admin rights. The check should match only the exact id. Also, the customer list shows no loading state while fetching.

Today `checkIsAdmin` in `CustomerListViewModel` returns true when `getsetBusinessOwnerId()` is non-null and merely contains the current `userId` string. That is too loose. A short user id that happens to sit inside a longer owner id passes. Because `userId` goes through `toString()`, a null user also becomes the text "null", and an owner id containing that text would pass too. I'll make it an exact equality test and keep the explicit null guard on the owner id, so a missing owner id still means not admin. I'll update the comment to say "exact match". The same substring pattern sits in `ActivityViewModel`, `TeamListViewModel` and `SheetFragmentViewModel`, so I'll convert all of them to equality so the app agrees on who is admin. If the stored value can hold several owner ids, equality would break it; that is worth a quick look before relying on this.

Separately, the `LOADING` branch of the `getAllCustomers` collector only forwards the message. I'll also push `Loading.LOADING` into `loading` so the UI can show progress. Tests should pin down four cases: an exact match returns true, a prefix or substring id returns false, a null owner id returns false, and the loading state is emitted on `LOADING`.